The search screen's pager adapter no longer lines up with the search fragments and the config manager around it. The fragments now expose their refresh listener under a different field name, and the one-tab-only search layout should follow the configuration's anonymous-mode setting. The adapter has to build again, and each tab fragment it creates (all results, VOD, last 7 days, live) must still get the activity's refresh listener. When anonymous mode is on, search should show a single tab. Otherwise the search screen breaks or shows the wrong set of tabs.

Today the constructor sets mSingleTab from GvpConfigManager.INSTANCE.isSingleTab(), next to the live and last-7-days flags, and then calls setParams. The four getOrCreate helpers build their fragment lazily through newInstance and write mListener into the fragment's mListener field. The search fragments around this are being reworked. Callbacks become onRightsUpdated and onRightsLoadFailed, and the page callback becomes onSuccess. The listener field on the fragments is now called listener, so the four assignments here point at a member that probably no longer exists. I still need to check exactly where the renamed field lives, probably BaseSearchFragment or GridFragment, and whether every fragment type exposes it the same way.

For the tab decision, anonymous mode is the condition that should collapse search to one tab. I am reading that straight from the config manager in the constructor, the same way the other flags are read. I will not add a new derived flag. The assignment stays a plain field write at creation time. A setter or a constructor argument on newInstance would ripple into every fragment type, and this rework is only about bringing names into line. Nothing else in the getOrCreate helpers changes. The null check, the newInstance arguments and the cached return value all stay as they are.

A test should pin down three things. First, with anonymous mode enabled the adapter reports the single-tab layout, and with it disabled it does not. Second, each getOrCreate helper hands back a fragment whose listener is the adapter's mListener. Third, a second call returns the same cached instance and does not build a new one.